The launcher screen can't be exercised from a test, and the picker click handling is awkward to split out. The four picker fields (sprites, backgrounds, clocks, particles) are private, so neither a test nor a same-package listener can reach them. The launcher also calls a couple of opaque one-letter helpers whose purpose is unclear. I want the pickers reachable within the package and those calls readable. That way each picker's tap handling can live in its own small class, and a Robolectric test can check tabs, locked items, selection and back-button behaviour.

Right now AndroidLauncher keeps categoryPicker, itemPicker, colorPicker and shapePicker as private fields. Any code outside the class that wants to update a picker's current item has to go through the launcher. Two helpers also have meaningless names. `d()` supplies the layout params when the game view is added at index 0, and `k()` supplies the context that gets cast back to AndroidLauncher for the unlock and congratulations dialogs. Neither name says what it returns.

I'm moving per-picker tap handling into package-level listeners: sprite, background, clock and particle. Each one writes to GameSettings and screenConfig and then calls setCurrent on its own picker, so the fields have to become package-private. I'm not adding getters, because the new LauncherTest already reads fields such as viewPaper and tabStrip directly at package level. For the helpers, I'm calling `createLayoutParams()` and `getContext()` instead of `d()` and `k()`. I still need to confirm those resolve to equivalents, especially that getContext() returns the launcher itself, since the result is cast to AndroidLauncher.

The behaviour has to stay the same. showUnlockPrompt must still do nothing while guideOverlay is non-null, and showCongratulations must still call applyUnlock before it builds the dialog. The test should start the launcher with the guide flag set and check several things. There should be five tabs, and clicking each one selects its page. The lock overlays should match each listener's bound. The saved sprite and clock indices should appear as selected. Finally, back should first dismiss the unlock dialog and only the second back should finish the activity.